When a break-up (终止入职) is blocked because some bills are locked by another user, the error message names every selected bill, not only the locked ones. Users are told a colleague is editing records that are actually free. The message should name only the bills whose lock failed.

In OnbrdBreakMutexValidator, once failLockIds is non-empty, the code looks up employee names with a QFilter on "id" in onbrdBillIds. That is every bill the user requested. So when two bills are submitted and only one is held in hom_datamutex, the message "…的信息正在被编辑，无法执行“终止入职”操作。" lists both employees. I want to narrow that filter to failLockIds so the name query returns only the locked bills. I am not rewriting the message building itself; I only change which bills feed it.

The current test cannot catch this, because it submits a single bill, '[1]', so both ID sets are the same. I'll add a second bill that is also in enrollstatus '2' (ONBOARDED with '3' swapped for '2'), so it passes the in-process check. Only bill 1 gets a mutex row. Then I submit '[1, 2]' and assert that the message names only 张三. The mutex table should still hold one row, and bill 0 should stay at status "2".